In the child health IES dialog, the margins meant for the added rows have no effect. Image and text items in the inner row sit flush against each other, and each content row only wraps its width instead of filling the dialog. The spacing and full-width rows should apply as intended so the content reads cleanly.

In `ChildHealthIESNewDialog`, the code builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` sizes and `setMargins(8, 0, 8, 0)` in two places. Then it calls `addView(viewGM)` on `llContentTextwithImg` and `addView(view)` on `llContent` without passing those params. The params are created and never used, so the children get the default layout params and the margins are dropped. I think the fix is to pass the already-built params as the second argument to `addView`. That fixes it at the point of insertion. The other way would be to set margins in the inflated XML, which would spread the spacing logic across files when it already lives here.

For the outer rows I also switch the width to `MATCH_PARENT` so each row fills the container. The inner image/text params stay `WRAP_CONTENT` so they keep sitting side by side. I should check that `llContent` is vertical, since a horizontal parent with `MATCH_PARENT` children would squeeze the siblings. A test should check that the added children carry 8px left and right margins and that the outer rows span the parent's width.